The project class and the global procedures collection are reached through single-letter accessors: i() for the project instance, j() for the main window, b() for the QR-code window, and d(), e(), f() and b() on the procedures collection. Reading callers such as GWDPWo_Inspecteurs.i().b().fWD_quitter() in the NFC and QR-code inner windows tells you nothing, and it is easy to call the wrong one. These accessors should carry names that say what they return or do. All callers, tests included, should use the new names, and behaviour must not change.

GWDPWo_Inspecteurs sets the static instance to this right after super() in its constructor, before any registration. It returns it from i(), which gives null until the first construction. j() and b() each call checkOuverture on mWD_Main or mWD_FEN_QRCode before handing the field back. The constructor registers GWDCPProceduresGlobales.d(). initCollections calls e() and terminaisonCollections calls f(). The bodies are fine. The only problem is that the names hide their meaning. I rename i to getInstance, j to getMain and b to getFenQRCode. On the procedures side I use declarerCollection and terminerCollection for e and f, getInstance for d, and ouvrirParametresReseau for its b. I also update the class comment and the constructor comment that still mention i().

I rename in place and add no aliases. Keeping the old names as deprecated forwards would leave two names for the same thing, and every caller is inside the project. The getMain and getFenQRCode names keep the checkOuverture call. Direct reads of mWD_Main, mWD_FI_NFC and the other fields still skip that check, as they do now, so only the accessor's name changes.

Everything that calls the old names has to move with this. That includes the inner windows FI_NFC, FI_Menu and FI_QRCode, including their getProjet and getEnsemble overrides. It also includes FEN_QRCode and ServeurTest, which reads getInstance().mWD_Main and mWD_FI_Main. GWDCPProceduresGlobales itself has to rename its static methods. Other windows probably use i() as well and still need a look. The existing tests should pass unchanged apart from the renamed calls. They should still show getInstance returning the constructed project and the NFC and QR-code scan paths closing the QR-code window.